The MVP base activity that our list screens extend is called BaseActivity2. The name says nothing about what the class does, and it is easy to mix up with other base activities. DetailActivity and the other presenter-backed screens should extend a base class whose name states that it is the MVP base. Their behaviour must not change.

DetailActivity extends BaseActivity2 and implements RefreshHelper.OnLoadListener and DetailView. The base class is the generic MVP activity that binds a view to a presenter. OnlineRateActivity shows this, since it passes OnlineRateView and OnlineRatePresenter as type arguments. The trouble is only the name "2": it tells the reader nothing. I am giving the class a descriptive name, BaseMvpActivity, instead of adding a second base class beside the old one. Keeping both would leave two names for one thing. This rename changes no behaviour.

Every subclass has to move together, or the build breaks. That covers DetailActivity, MessageActivity, the profit, income and rate screens, and the merchant pickers and detail screens. In each one, both the import and the extends clause change. The generic arguments stay the same where they exist. DetailActivity uses the raw type, and I leave it that way. I still need to search the project for any other references to BaseActivity2, such as in other modules, comments or manifests. No new tests are needed. It is enough that the project compiles and that the existing screens load and page as they do now.